Three things break on the physical test and its result screen. If the test screen is recreated (rotation, or the app is killed and brought back) partway through, the pages and scores taken so far should carry on, not be lost. On the result screen, the total score should show again whenever the score page's view is rebuilt or the screen is recreated. Today it can go missing. On a device that writes decimals with a comma, the result screen should still open and report the BMI as, for example, "22.5". Each of these needs a regression test.

The result screen's helper in this test class builds the intent inline and immediately calls setup().get() on the activity. A test that needs the ActivityController itself, to detach a page or call recreate(), cannot reuse it. I'll split it. One helper returns the intent with the single lung-capacity score, the coach id and the fromRegister flag. The existing helper builds the activity from that intent. Existing callers keep working unchanged.

The comma-decimal failure sits in PhysicalCompletActivity. Both the BMI banding and fetchPhysicalReport format the BMI with new DecimalFormat(".#") and then pass the text to Float.parseFloat. Under a German default locale the formatter writes "22,5", and parseFloat cannot read that. Pinning the format symbols to Locale.US in both places fixes it while keeping the rounding-before-banding behaviour the comment describes. The test sets Locale.GERMANY and restores the previous default in a finally block, so no other test runs under the wrong locale. It then opens the result and waits until the server holds a report for u1. Finally it asserts that the report's bmi is "22.5". Checking the stored report rather than a label proves the value reached the server formatted the way it expects.

The missing total comes from initFragmentSource creating new PhyscalCompletScoreFragment and evaluate fragments every time. After recreation the pager shows the fragments the fragment manager restored under their "android:switcher:" tags. The fresh instances that received setTotalScore are never displayed, so the visible page has no total. I'd rather look up the restored fragments by those tags and set them up again than stop the fragment manager from restoring state. Restoring is the platform's normal path. Fighting it would also break the evaluate page.

There is a second route to a blank total. A detach and attach rebuilds the score page's view while the fragment instance survives. The page probably has to count its total up again whenever its view is built, not only once. That part lives in the fragment and still needs a look.

The test for both routes finds the score fragment among the fragment manager's fragments. It waits until compre_score reads "8", then detaches and re-attaches the fragment with commitNow and waits for "8" again. After that it recreates the screen. It awaits compre_score_introduce starting with "综合得分", which means the report has come back. Only then does it wait for the total, since the new instance fetches afresh. The total of 8 is what this one-item setup with the test user's BMI is expected to add up to.

For the test screen, I log in and open PhysicalInfoActivity with coach c1. I measure CAPACITY with Trainee.measure, passing 2, 3, 0, 0, and press next. Then I recreate the screen and measure the six remaining items on the new instance, STRENGTH through HEART, pressing next after each. The scores come from the extra of the next started activity. The first value must still be "2300", which shows the page measured before recreation survived. The third score must be 5, which shows the later pages scored normally. What keeps PhysicalInfoActivity's pages across recreation is in code I still need to check, and it will probably need the same kind of restore handling as the result screen.